Sharing a picture from the editor or from the saved-snap screen hands other apps a stream Uri built from the raw file path, with no scheme and no read permission, so receiving apps cannot open the picture. Sharing should offer a content Uri that the receiving app is allowed to read. When saving fails, nothing should be shared. Tests need to prove the shared stream really opens.

Today both share paths call Uri.parse on a bare filesystem path. The editor uses savedImagePath and ShowYourSnap_Image uses selectedFilePath. The result has no scheme and grants no access, so it is useless to other apps on newer Android. The fix is to use FileProvider.getUriForFile with the package's ".fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Adding a file scheme would only bring back the file-exposure rejection. The editor must also skip sharing when a failed save leaves savedImagePath null. The provider's path configuration and manifest entry still need to be checked so they cover DCIM.

This shared test helper needs a way to put DCIM under one fixed external storage directory. As I understand it, the FileProvider keeps the first root it resolves. A fresh temporary directory per test would then fall outside that root, so I point ShadowEnvironment's external storage and public directory at the same absolute path every time. Earlier saved pictures in DCIM/DoodleSimple are cleared first so each test starts empty. Tests should check that the stream has the content scheme and carries the grant flag. They should also check that the shared stream decodes to the same pixels as the saved file.